In the method that deletes one kind of offline data, the local variable holding the matched download category is spelled `downLaodType`. That misspelling is copied into every case of the label switch, into the final preference update, and into the comment describing the null-safety guarantee. It makes the method harder to read and search. I want the local variable and its comment spelled correctly. Nothing else should change: the labels matched, the delete helpers called, the preference keys cleared, and the success and failure messages must all stay exactly as they are.

Today `delOfflineData` switches on `dataTypeName` against a fixed set of Chinese labels. For each recognised label it records a `DownLaodType` constant in a local called `downLaodType` and calls the matching delete helper, such as `delDesc` or `delRoadAddr`, with `Comm.getApplicationContext()`. After the switch, if `delResult` is still null, it builds a success or failure `ResponseResult`. On success it also calls `preferencesManager.put(downLaodType.name(), false)` to clear the download flag.

The only problem is naming. The local is spelled `downLaodType`, which copies the misspelling in the enum type name. That typo then appears in fifteen assignments, the `put` call, and the comment explaining why the variable cannot be null at that point. It is a readability nuisance, and someone searching for "download" will miss it.

I am renaming only the local, to `downloadType`, and deliberately not the enum `DownLaodType` or its constants. The code itself warns against going further. The comment above the preference update says the preference key is the enum constant's name, so renaming a `DownLaodType` constant changes which flag is cleared. Renaming the type would also reach every other file that uses it, and I only want to touch this file. Constants like `BussinessBuildding` and `ChangeCountyAddr` look misspelled as well, but they feed `name()` into preference keys. Changing them would orphan flags already stored on devices, so they stay as they are.

A local variable rename cannot change behaviour, as long as every use is updated together. The things to check are that no assignment is left writing to the old name, and that the `put` call reads the new one. The compiler enforces this, since the old name will no longer resolve. I also update the comment that says the variable is never null for recognised names, so the comment keeps referring to something that exists. That invariant still holds: every recognised case assigns a non-null constant, and the default branch presets `delResult`, so the block that calls `downloadType.name()` is skipped for unknown labels. The label strings, the helper calls and the message text all stay the same.

Nothing else needs to change. The variable is local to the method, so no caller or other class can refer to it. If there are tests of this event, they depend on labels, results and preference writes, not on local names, and they should keep passing untouched.

If a test exists or is added around this method, it should pin down the behaviour the rename must preserve. For a recognised label like "字典数据" whose delete succeeds, the handler should get a success result, and the preference key `AllDesc` should be set to false. When the delete fails, the result should be a failure and the flag should be left as it was. An unknown label should produce a failure without touching the preferences. These checks would also catch any accidental change to the enum constants, which is the part I am taking care not to touch.